When a user without a password opens settings, taps "set password" and sets one successfully, the settings screen they return to still offers only "set password". It should switch to the change-password form, with old and new password fields, so the screen matches the account's new state.

Today SettingActivity reads IS_SET_PWD once in onCreate, into a local final boolean. When it is false, the old and new password fields are hidden and the button is relabelled "set password", and the click opens SetPassWordActivity with a plain startActivity. Nothing tells the settings screen when the password has been set. So after returning, the form stays in its "not set" state, and another tap opens the set-password page again. I will start SetPassWordActivity for a result with a request code. In onActivityResult, on RESULT_OK, I switch the form to its "set" state: fields visible and the button showing the change-password label. Moving the visibility and label logic into one method that takes the flag lets onCreate and the result path share it. I also call setResult(RESULT_OK) so that whatever opened settings can refresh too.

I still need to confirm that SetPassWordActivity returns RESULT_OK before finishing on success. If it does not, that has to change as well. Because the click handler reads isSetPwd, that value has to become a field so the next tap calls changePassword. In the existing test, after the set succeeds, I will feed RESULT_OK back to settings using the intent it started. Then I will assert that setting_old_password_edit is visible.